When the patient enquiry screen is opened from an appointment reminder, it stalls on startup until the server answers the reminder callback. With a slow server the screen hangs. It should come up at once, while the callback still reaches the server in the background.

Right now, onCreate in mBookingPatientEnquiryActivity checks the "appointmentreminder" extra. If it is "Y", it reads remindId and notificationId and calls sendReminderCallback directly on the main thread. That call waits for the server, so the activity cannot finish starting until the reply comes. The StrictMode permitAll policy has been letting this network call slip through on the main thread. Its comment even says so. I'll move the call onto a plain background thread and make the two ids final so the Runnable can capture them. permitAll probably still matters for reading the stored enquiry limits and recent numbers on the main thread, so I'll keep it and reword the comment to describe that. I'm not using an executor or a callback layer, because the reply isn't used anywhere in the UI.

For the test, I'm taking the slow-server pattern from the crash-handler and resubmission tests and moving it into a shared helper in BookingTestSupport, whileTheServerHolds. The helper runs a step against the held server. It then checks that the request to the given path arrived and has not been answered yet, releases it, and waits for the answer. The new test goes from the enquiry menu's patient-enquiry intent to a reminder intent carrying remindId and notificationId. Inside the helper it builds the activity, and it expects "remindercallback" to be requested and still held while setup returns.